The compass tool opens only a small dialog with the magnetic heading and compass point. The compass-mode button and the compass-mode link open the real compass mode. All three should open the same compass mode, with the parameters of the request, so users get one consistent experience.

Right now MainActivity collects `presentCompassModeFragment`. When it emits true and `compassModeParameters` is set, it runs `ShowCompassModeAction`. The compass tool goes a separate way: `CompassFragment` is its own Hilt dialog that reads `CompassHandler` bearings and starts and stops the handler itself. I want a single way in. `CompassFragment` becomes a plain object whose `show(fragmentManager)` finds the owning MainActivity through the manager's fragments and opens compass mode for that activity's last request. If it finds no MainActivity, it does nothing.

With that in place, the collector in MainActivity has to go. Otherwise a request could open compass mode twice, once from the flow and once from `show`. The button and link paths that set `presentCompassModeFragment` probably need to call `CompassFragment.show` instead; I still need to check that. A request with no parameters should open nothing. Tests should check that the tool, the button and the link each open compass mode exactly once, and that the heading dialog no longer appears.